The top-index strip in StocksFragment no longer builds, because the product model's `change_in_percent` is now numeric rather than text, and `setParams` still takes strings. The three top products should show name, price and percent change as before.

When the top-products response succeeds, the fragment stores the list in `topProducts` and fills `topIndexColumn1` to `topIndexColumn3` from products 0, 1 and 2. Each column gets the name, `current_price` and `change_in_percent` through `setParams`. The model's fields seem to have moved from strings to numeric types. Other call sites such as `usd_rate`, `leverage`, `precision` and `sub_category` are being wrapped in `String.valueOf`, so `change_in_percent` probably changed the same way. Passing it straight through no longer matches the string parameter.

I'll wrap only `change_in_percent` in `String.valueOf` at the three calls. That matches how the other screens adapt, and it leaves `setParams` alone, which may have other callers. `current_price` is passed as it is and presumably still compiles, but I should confirm its type. One catch: `String.valueOf` renders a whole double like "5.0", and a null boxed value as the text "null". The column's own formatting and sign colouring should get a look. A test should check that all three columns show the expected percent text for positive, negative and zero values.